The connected watch's MAC address sits in a global field named `HGApplication.text`. The name says nothing about what the field holds, so readers of every database lookup have to guess what key is used. The field should have a name that says it is the watch's MAC, and every use should read clearly.

Each share and history screen keys its SQLite queries on `HGApplication.text`. That includes the device-name lookup in this activity, the `user_info` stride queries, `gps_info`, `history_location` and `step_info`. The value is the watch's MAC, but "text" hides that. The comments that explain the lookups also have to say "the MAC held in HGApplication.text", which reads oddly. I am renaming the field to `watchMac`. I prefer that to adding a second, well-named field alongside the old one, because two fields holding the same value could drift apart if only one gets set.

The rename has to reach every reader and writer at once. That means the query arguments, the `hisMac` insert in the footprint check-in, and the class comments. It probably also means wherever the field is assigned after connecting, which I still need to check. Behaviour should not change. The query strings, the last-row-wins handling and the fallback when nothing matches all stay as they are. A compile catches any missed reference. A quick check that a stored device name still shows on the share screens confirms the lookup works.